The project no longer builds for the JVM: in the `Adapters` object, each lowercase alias such as `nullableIntAdapter` or `stringAdapter` clashes with the capitalized adapter property of the same name at the bytecode level. Both spellings need to keep working for Kotlin callers, and the existing capitalized adapters must keep their current JVM getter names.

Each lowercase alias in `Adapters` is a `val` with a getter that returns the capitalized constant, for example `nullableIntAdapter` returning `NullableIntAdapter`. On the JVM both properties get a getter with the same name and signature, such as `getNullableIntAdapter()`, so the compiler reports a platform declaration clash. This happens for `nullableIntAdapter`, `nullableBooleanAdapter`, `stringAdapter`, `nullableStringAdapter`, `intAdapter`, `doubleAdapter` and `booleanAdapter`. `LongAdapter` has no lowercase alias here, so it is not affected.

I could drop or rename the lowercase aliases, but Kotlin callers use those names. I could change the JVM names of the capitalized properties, but that would move getters that Java callers probably already use. So I keep both Kotlin names and give only the getters of the lowercase aliases their own JVM names with `@get:JvmName`. This is the same approach used for the other clashes fixed alongside it. A test should check that the module compiles for the JVM and that each lowercase alias returns the same instance as its capitalized counterpart.